The notification helper is written against classes with unclear short names like n, l and r_2, and it pokes at their fields directly (builder.s.icon, style.c). It even carries its own copy of the side-channel dispatch logic inside showNotification. Nobody can tell what these calls do, and any library update can break them silently. The helper should use the standard AndroidX notification API in a readable way. Notifications should keep their small icon, big picture, large icon and per-id replacement. Posting them should behave exactly as the support library does today.

Right now NotificationData builds an n with the context and channel name, then sets the small icon by writing into builder.s.icon. The bitmap task's onPostExecute wraps slot 0 in a new l, assigns it to style.c and calls builder.h(style). It hands slot 1 to builder.f(). The comment in doInBackground even says slot 1 is "passed to builder.f()". In showNotification, builder.a() produces the Notification. Then the method reads the "android.support.useSideChannel" extra and either queues a message on a lazily created r_2.g under the r_2.f lock and cancels the id, or calls notify(null, id, notify) on the inner manager.

All of that is NotificationManagerCompat's notify logic copied by hand, with unclear names reaching into internals. The shape of the calls matches NotificationCompat.Builder (setSmallIcon, setStyle, setLargeIcon, build), NotificationCompat.BigPictureStyle (bigPicture) and NotificationManagerCompat. I'll switch to those names and drop the p.j.b imports and the now unused Bundle import. I considered keeping the side-channel branch and only renaming things, but that would still depend on package-private fields like the handler and the lock. NotificationManagerCompat.from(context).notify(id, notification) already does that check itself, with a null tag. So I'll delegate the whole branch rather than keep a second copy. The doInBackground comment should describe slot 1 as the large icon instead of mentioning builder.f().

On edge cases: either bitmap slot can be null and gets skipped, and that behaviour has to stay. A repeated id still replaces the earlier notification, because notify with a null tag keys on the id alone. The small icon has to be set in the NotificationData constructor as before, since posting without one fails. Channel handling is worth a look. The builder uses channel.name(), so on API 26+ a channel with exactly that id must exist or the notification is dropped. The application class is getting creation of Channels.GENERAL in onCreate, which covers that channel. Any other Channels value used for notifications would still need its own channel, and I should check that.

Beyond this file, a Kotlin caller is picking up imports for BitmapDownloadTask, NotificationData and showNotification from app.common.NotificationHelper2. It is worth confirming that it builds against the public members here. ImageRequestBuilder is being moved from its short-named Picasso classes to Picasso and RequestCreator in the same spirit.

A test should post a NotificationData with a given id and check that the notification reaches the manager with the small icon set. It should also check that a second post with the same id replaces the first. With a BigPictureStyle bitmap and a large-icon bitmap supplied, the built notification should carry both. With null slots, it should still post without a style or large icon.